The enter transition for this content fails to build because the local holding the fade animation spec is declared with a type that does not match what the tween helper gives back. It should compile again, with the slide-plus-fade behaviour and timing unchanged.

Inside ContentTransitionLambda, the enter transition combines a slide-in with a fade. The fade spec comes from ComposeUiHelpers.tweenSpec(200, 0, null, 6) and is stored in a local typed as TweenSpecHolder before being passed to FadeParams. The slide-in uses the same helper inline, so its result type is never stated. The mismatch is probably that tweenSpec returns the general animation-spec type AnimationSpec3, which FadeParams probably also takes, so narrowing the local to TweenSpecHolder either fails to type-check or needs a cast. I still need to confirm both signatures.

The simplest fix is to declare the local as AnimationSpec3. I could add a cast to TweenSpecHolder or inline the call the way the slide-in does, but a cast adds a runtime assumption for no gain, and keeping the named local leaves the fade arguments readable. Nothing else needs to change. The durations (200 ms on both sides), the easing, the 0.001F fade start and the flag values stay as they are. A test only needs to confirm that the file compiles and that the enter transition is still the slide combined with the fade.